Mics are now captured as 16-bit stereo, because the USB mic's loopback sends stereo whatever it is asked for. Song scoring still reads the mic PCM as mono, so it treats interleaved left and right samples as one stream. That doubles the apparent sample rate and breaks pitch detection, which makes scores meaningless. Scoring should work for whatever channel layout the receiver hands on.

Today the feed loop in SingCompetitor takes every two bytes as one little-endian 16-bit sample and appends it to samples until a FRAME fills. After that it runs detectPitch (YIN) and scoreFrame. With stereo input, each pair of L/R samples becomes two consecutive mono samples. YIN then sees a signal at twice the 44100 Hz it assumes, so every detected pitch is off by an octave. It may be corrupted further when the two channels differ. The capture format is now exposed by AudioDevicesManager.getAudioReceiverParams(). I will read channelCount from there rather than hard-coding 2, so a later change to MIC_CHANNELS keeps working.

I plan to step through the buffer one interleaved frame at a time and downmix it to one sample by averaging its channels. I sum into an int so the addition cannot overflow a short, and I divide by the channel count, which is frameBytes / 2. KaraMixController folds the channels the same way, which keeps the behaviour consistent. The alternative of taking only the left channel would be simpler. Averaging is safer, though, if one channel is silent or noisier. Any trailing partial frame is dropped, as an odd trailing byte was before. The class comment should describe the new input format. The test should feed stereo chunks of 4 bytes per frame and check that in-tune singing scores high, that singing a whole octave or more down still counts as a hit, and that singing far off-key scores low.